Response-handling code across the app compares the server response code against a bare literal 1 to decide success, in login (both phone/code and third-party), web view, home, log-off, suggestion, user edit, recharge and video play screens. The meaning is only recoverable from comments, and the value is repeated everywhere. Success checks should refer to one named definition of the success code so the intent is clear and the value lives in one place.

In the login screen, both the phone/code flow through viewModel.login and the third-party flow through viewModel.loginThird check it.code == 1 before setting notifyCollect and notifyUserUpdate and navigating. The same literal appears in every other screen that consumes a response. Nothing is broken, but "1 means success" is an unwritten rule spread across many files. Since every response type seems to share BaseRps, the natural home for the value is a SUCCESS constant on BaseRps. If it does not already exist, I add it there with the value 1. I import it in each file and compare against BaseRps.SUCCESS. I prefer this to a per-response helper such as an isSuccess property, because a constant keeps every call site a plain equality and leaves the control flow exactly as it is.

Behaviour must not change at all, so the constant has to equal 1 and each replaced comparison must keep its exact form. The 1001 code checked in the suggestion screen is a separate meaning, and I leave it alone here. A test only needs to pin BaseRps.SUCCESS to 1 and confirm that a code of 1 still takes the success branch of the login flows.